MetricsCard refers to its dependencies through unclear names. The click on the time-in-target-range area posts its event through an import called Nc.d_2 with calls like b() and e(), so it is hard to see that this is the app's event bus. Other calls have the same problem: a positional helper for bolding part of a message and Java-style progress setters. These make the card hard to read and do not match the sibling card views. The card should use the real library APIs in readable Kotlin, and its behaviour should stay the same.

Right now the card posts EventTimeInTargetRangeExplanation on a click of clTimeInTargetRange through d_2.b().e(...). It is unclear what d_2 is beyond being the thing that delivers events. The neighbouring TTRSmallCardView posts the same event, and the chart and binding classes are moving to named library types: MPAndroidChart classes, ViewBindings.findChildViewById, and the ViewBinding interface. So this card should use the greenrobot EventBus directly: EventBus.getDefault().post(...). The subscriber that shows the explanation should then receive it the same way as from the small card. It is worth checking that it registers on the default bus.

The rest is about reading clearly, not about behaviour. The sleep-confirmation message for BED_TIME_STEP and WAKE_UP_TIME_STEP currently calls setPartOfTextBold with the TextView as the first argument. I want to call it as an extension on binding.tvSleepScheduleConfirmationMessage. That depends on the helper being declared as a TextView extension with the remaining parameters in the same order, which I still need to confirm where it is defined. For CircularProgressBar I switch from setProgress(...) to the Kotlin progress property. Because progress is a Float and normalBPPercentage is probably an Int, I need an explicit toFloat(). Only the bar's progress call gets the conversion. The percentage label still builds its text from the same value followed by "%". The empty-measurements branch keeps progress at 0f and the label at "-".

For btnSetup in init I write setTextSize(resources.getDimension(R.dimen.size_font_small)) as an explicit call, not a property assignment. In Kotlin, assigning textSize should route to the same single-float setter, so the size the button ends up with should not change. If ElmetroButtonNormal overrides that setter, the explicit call makes it obvious which overload runs.

A test should click clTimeInTargetRange and check that exactly one EventTimeInTargetRangeExplanation reaches a subscriber on the default EventBus. Calling setUpCard twice should still produce one event per click, since the listener is replaced. It should also check that an empty descriptor leaves the bar at 0 with "-" showing. A non-empty one should set the bar to the percentage as a float and the label to that value plus "%". The bed-time and wake-up steps should still bold the expected part of the formatted message.